The contact card on the in-call screen has no single way to get the words it should show for a call's state: incoming, waiting, dialing, connecting, on hold, ending or ended. An active call should show no words, since its timer is shown, unless the other side has put it on hold. The screen also needs to tell whether a video request is still pending or ended without video, so the card and buttons can react correctly.

Today nothing turns a CallState into display text. Callers would have to switch on the raw integer in callState.state each time, and the video session modification state is an equally bare integer. I want one static helper that maps the state to a string resource. In this mapping 4 is incoming, 5 waiting, 6 dialing, 13 connecting, 8 on hold, 9 ending and 10 ended. State 3 is active: it shows the on-hold text only when isRemotelyHeld is set and otherwise shows nothing, because the timer takes that place. Any other state yields no text. I wrap the result in a small CallStateLabel holder. When there is no resource I return an empty string, not null, so the card can set it straight onto a text view. I put these helpers in this class beside the other static helpers, such as voicemailUri, and keep the label type a plain value holder. I also add two predicates for the session modification state. Sent (1) and received (3) count as a pending upgrade. Failed (2), timed out (4) and declined (5) count as a downgrade.

I still need to check that every string resource I reference exists in the dialer's R, and that these integer values match the constants used elsewhere. A test should check each state against its label, check active both with and without remote hold, and check that an unknown state gives an empty label. It should also check that the two predicates never overlap and that any other value, such as 0, satisfies neither.